The API factory in app.api2 is no longer exported as ApiServiceFactory, and RxBus is no longer a Kotlin object whose post and toFlowable can be called on it directly. Call sites across the app, PhotoEditViewModel included, no longer compile. They need updating so the build works again and event posting and subscribing behave as before.

PhotoEditViewModel imports app.api2.ApiServiceFactory and, once a fetch returns a response, calls RxBus.post(PhotoListWrapper(res.body)). RxBus now exposes its single instance through a nested Holder.INSTANCE rather than being an object itself. The factory class in app.api2 is now named ServiceFactory. Both references fail to resolve. I could rename every ApiServiceFactory use in the file, but importing ServiceFactory under the alias ApiServiceFactory fixes the import alone and leaves the body alone. The RxBus calls have no such alias option, so each becomes RxBus.Holder.INSTANCE.post or .toFlowable.

The same edits go into the other files that post to or subscribe on the bus. Their logic stays as it is: in PhotoEditViewModel posting still happens only inside res?.apply, and subscribers keep their observeOn schedulers. Nothing new needs testing beyond a clean build. A quick check should confirm that a PhotoListWrapper posted after a fetch still reaches its subscribers through the shared instance.